When a donation upload fails after the user has already left the screen, the donation is silently dropped and never recorded. A failed donation should always be kept for later, whether or not the fragment still has an activity, so no donated time is lost.

Right now `DonationErrorListener.onErrorResponse` logs the Volley error, then casts `task.fragment.getActivity()` to `FlightmodeMainActivity` and only calls `AppPreferences.addDonationRecord(this.donation)` when that activity is non-null. But the activity is never used for anything else. Storing the record goes through the static `AppPreferences`, so the guard does nothing except lose the payload whenever the response arrives after the fragment has detached. That can happen on rotation, on navigating away, or when the activity is finishing. Slow or failing networks make a detached fragment fairly likely.

I'll drop the cast and the null check and store the record unconditionally. The `FlightmodeMainActivity` import then has no use, so it goes, and the Javadoc has to say the payload is kept even after the fragment has left its activity. This is safe only if `AppPreferences.addDonationRecord` works without an activity; it probably uses its own context, but I should check that. A test should fail a donation request after the fragment detaches and then assert the record is stored.